The modifier element base class and its two lifecycle methods still carry opaque names (zv0, f, g). Anyone reading or extending elements like StateNodeElement cannot tell what they are for. The class and methods should have names that say they build and update modifier nodes.

StateNodeElement extends zv0 and overrides f() and g(ModifierNodeBase). Reading the bodies makes the roles plain. f() builds a new StateModifierNode and stores state in its u field. g() takes an existing node, casts it to StateModifierNode, and compares its current u against this element's state. So f is node creation and g is node update. I am renaming the base class to ModifierNodeElement and the methods to createNode and updateNode, which fits the ModifierNodeBase and ModifierNodeState naming already in use. I considered adding descriptive wrapper methods next to the old names instead. That would leave two names for one thing, so I rename outright.

Because the rename covers the base class and its abstract methods, every subclass has to follow, LazyLayoutAnimateItemElement included. Whatever calls f and g, probably the node-tree code, must switch too. I will grep for remaining extends zv0 and overrides of f/g, since any I miss would either stop compiling or stop overriding the abstract method. Behaviour stays the same: same node type, same field assignment. Compiling everything is the main check, plus a test that createNode returns a StateModifierNode holding the element's state.